In the history drawer, each session row's tap and long-press behaviour exists only as anonymous closures built inside the adapter's bind method. No other code can reach that logic by name. The same is true of the long-press overlay's dismiss and delete handlers. I want the row click and long-click logic to have stable, named entry points that code in the history view package can invoke. Users must see no difference: the same highlighting, drawer closing, session loading, live-call handling, music stopping and long-press overlay as today.

Today `convert` attaches two lambdas to the row's `ShapeLinearLayout`. The debounced click lambda logs, then checks the tapped session against `chatHistoryUnit.getLastChatSessionId()`. If they match, it closes the drawer and returns. Otherwise it finds the previously highlighted row in `data` and sets `mLastSessionId` to the new id before calling `notifyItemChanged` on the old position, so that row rebinds unhighlighted. It then paints the tapped row directly with the `COLOR_BG_QUERY` fill and bold text. After that comes the scene-dependent work: the tab switch is skipped for `LIVE_CALL`, only `LIVE_CALL` sessions with `extInfo` pass the "roleOptions" spaceCode, and `LIVE_CALL` opens bump counter "4192". The lambda then queries the history, posts `HistoryItemClick`, stops the lens, stops the animation for non-live sessions, switches the input panel, hides the create-app guide and stops music. The long-click lambda builds a `HistoryListLongPressLayout` from the item, the holder's `adapterPosition` read at press time, the view and `chatHistoryUnit`, shows it, and returns true.

None of this has a name. That is the gap. The logic sits in closures that only `convert` creates. I plan to route the listeners through small named listener types in the `historyview` package, which is what the overlay class is getting as well.

The question is where the body lives. I could move it into the listener types, but the body leans on adapter internals: `mLastSessionId`, `data`, `notifyItemChanged`, `logger`, `chatHistoryUnit`. Some of those are probably private, and copying the body out would force me to widen their visibility. So I keep the code inside `HistorySectionAdapter`, as two companion functions, `onSessionClick` and `onSessionLongClick`. Each takes the adapter explicitly and runs the unchanged body inside `with(adapter)`. A companion can see the class's private members, so nothing has to be exposed. I mark them `@JvmStatic` so the listener types can call them as plain static methods whatever language they end up in. The listener types then only need to hold the adapter, the item and the row views or holder, and forward the clicked `View`.

A few details have to survive the move. The early exit becomes a plain `return` from the function, which has the same effect as the labelled return. The long-click path must keep reading `helper.adapterPosition` at press time and not capture it at bind time. Passing the holder itself, not a position, preserves that. The long-click function must still return true so the press is consumed. The unused `layout` binding carries over as is. Although `ll` and `tv` are now captured by a listener object rather than a closure, rebinding still replaces the listener on every `convert`, exactly as before.

Beyond this file, the two listener types need to exist in `historyview` with constructors matching these calls, plus the new imports. In the long-press layout, the dismiss-on-background handler, the "return false" long-click handler, the delete overlay handler and the animator listener move to named listeners the same way. That file still needs a careful look so the delete flow keeps its order: dismiss first, then the RPC, with the host notified before the row and database entry are removed.

A test should pin down the following:
- A tap on the current session only closes the drawer and triggers no query.
- A tap on another session updates `mLastSessionId` and rebinds the old row.
- A `LIVE_CALL` tap passes the spaceCode only when `extInfo` is present, skips the tab switch and `stopAnimation`, and records the counter.
- A long press after an earlier removal hands the overlay the current adapter position and returns true.